In MoreActivity, the array that holds the labels for the four effect tabs (animate, fullscreen, audio, pendant) is named `certain`. The name says nothing about what the array holds, and the comments that refer to it read oddly ("matches the labels in certain"). Anyone reading the tab setup or the TabLayoutMediator callback has to trace back to initData to learn what it is. The field should have a name that plainly says it holds the tab titles, and every use and comment should follow. The app's behaviour should not change.

The private field `certain` is a String array. initData fills it with four localized strings: animate_effect, fullscreen_effect, audio_effect and pendant. It has two uses. In the setup after the class list loads, the code loops over it, adding one tab to more_tabs and one CommonFragment per entry. In the TabLayoutMediator callback, each tab takes its text from `certain[position]`. Two comments also mention it: the Javadoc on getLocalDataSource, which ties the local data order to these labels, and the note before the mediator is created. The name hides the array's purpose, so it should get a descriptive one.

I'll call it `tabTitles`. That matches how the array is actually used: its entries label the more_tabs tabs by position. I considered `tabLabels`, but "titles" reads naturally next to setText. I'm doing only the rename. I'm not moving the strings into a resource array or a constant: getString needs the Activity context, and the array is built in initData, so keeping it as a field set there keeps the change minimal. The field is private, so the rename only has to reach this file. I'll update both comments so they name the new field, and I'll leave the note about UploadedActivity.getList swapping indexes 2 and 3 as it is.

Behaviour has to stay exactly the same. There are still four entries in the same order, one tab and one fragment per entry, and each fragment's name is still built from the entry plus " fragment". The mediator still indexes by position. A quick check is to open the screen and confirm the four tab labels and their order are unchanged. Any instrumented test that asserts on tab text should pass without changes, and the build itself confirms that no reference to the old name is left.